On the profile tab, if a user leaves the tab for home and then comes back, tapping an item in the profile menu opens its screen twice. For example, tapping the settings entry stacks two settings screens, and the user has to press back twice. Returning to a tab should leave no leftover copy of it behind, and each menu tap should open exactly one screen.

Today BaseActivity.replaceFragment swaps the new fragment into R.id.fragmentContainer under the given tag and, when there is a current fragment, pushes the replaced one onto the back stack. If I go to home and then back to profile, a new profile fragment is created, but the earlier one with the same tag is still held in the back stack instead of being destroyed. That earlier instance probably still has its menu clicks wired up, so one tap reaches two handlers and each starts an activity. I could guard against this inside the profile fragment, for instance by ignoring clicks when it isn't visible. That would only cover this one screen and would still leave stale fragments piling up. Fixing it in replaceFragment covers every tab: when a tag is given, I first call popBackStack with that tag and POP_BACK_STACK_INCLUSIVE, so the older entry for that tag is torn down before the new replace. A null tag skips this. I also update the method comment to describe the new behaviour.

In MyProfileTest I add a test that logs in, opens the profile tab, taps home and then profile again, waits until the menu row at position 1 is bound, and clears any activities already recorded as started. It then clicks that row's container once. It asserts that the next intent targets AppSettingsActivity and that no second started activity follows, which needs assertNull and the AppSettingsActivity import.